The DBLoad import/export code carries small warnings and noise. There are misspelled local names, such as an argument array called `ags` in the "File {0} not found" checks, and there are unused locals, like a `makeFile` that is declared but never read. We want these cleaned up so compiler and IDE warnings go away and the code reads clearly, with no change in behaviour.

In DBLoadImportService, both archive-loading paths check `file.exists()`. When the file is missing, each one builds a one-element array named `ags` holding `arcFileName`. That array is passed with the "File {0} not found" message to `setLocalizedErrorWithFormat` on a `FileNotFoundException`, which is then thrown. The name is a typo for `args`, and I'll rename it in both places. Separately, the `_changeOption` loop and the `optionBlock` loop each declare `File makeFile = null` before their `Enumeration` loop. As far as I can tell, neither loop ever reads it, so both declarations can go, after a check that nothing later in those methods refers to `makeFile`.

This matches the cleanup in the sibling classes, where dead locals are dropped and temporaries that only exist to be returned are inlined. I'm keeping this to pure removal and renaming, not refactoring the duplicated missing-file block into a helper, so that behaviour stays identical. Nothing new needs testing. The missing-archive case should still throw a `FileNotFoundException` whose formatted message names the archive file, and the project should compile with fewer warnings.